The photo "set as" test currently reads the image back through the test's fake media store by opening a file behind the returned URI. That couples the test to a file-opening capability of the fake provider. The test should just confirm that the attach intent points at the expected media store entry.

Right now PhotoActionsTest takes the ACTION_ATTACH_DATA intent wrapped in the chooser and opens its data URI with the content resolver. It then compares those bytes with the photo_2.jpg asset. That only works because LegacyMediaStore overrides openFile and maps the numeric id back to a stored path. What the test actually cares about is that the photo was inserted into the media store and that the intent refers to that entry. The saved wallpaper.jpg copy is already checked byte for byte against the asset on the next line.

I'll assert the URI string directly: MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". The fake provider's query builds ids from paths.indexOf(...) + 1, so the first inserted path probably gets id 1. That lets me drop openFile, along with the ParcelFileDescriptor, File and FileNotFoundException imports. The asset read stays, since the file comparison still uses it. If more photos are inserted earlier in this test, the expected id will need another look.